In the route table, the district plant employee number column shows the number 2 whenever the route's district plant has no employee assigned. That looks like a real employee number and misleads users. A route without an employee should show an empty cell in that column.

Column 28 in RouteTableModel reads the employee from the route's own district plant. When getEmployee() returns null, it returns Long.valueOf(2), so the table shows a "2" that is indistinguishable from a genuine employee number. Column 29, the employee name, already falls back to an empty string in the same situation. The number column should behave the same way. I plan to return null instead of a sentinel value. Returning "" would mix a String into a column that otherwise holds Long. An empty cell from null keeps the column's type consistent. It is also what renderers and sorters probably expect for missing values, though I should check that the column class and any comparator tolerate null.

The existing assumption that getDistrictPlant() itself is non-null stays as it is, shared with column 26. I am only changing the no-employee case, and I am updating the comment to say the cell is empty. A test should check two things. First, a route whose district plant has no employee gives null for column 28. Second, a route with an employee still gives its employee number as a Long.